When a caller passes minVideoDuration or maxVideoDuration in the media extra info as a number instead of a string, loading a GDT native express ad crashes. Duration limits should be honored whether they arrive as numbers or strings, and a missing value should simply be skipped.

In GdtNativeAdExpress the values for minVideoDuration and maxVideoDuration come out of mediaExtraInfo as a plain Object. They are then cast to CharSequence before the TextUtils.isEmpty check. If a caller supplies an Integer, which is likely for a duration, that cast throws ClassCastException before the try block ever runs. NumberUtils.parseInt already accepts an Object, so the cast exists only for the emptiness check.

I plan to check for null first and then test emptiness on toString(). That lets numbers, strings and anything else with a sensible string form reach the existing parsing, and the current try/catch, 5-second and 60-second bounds and fallback stay as they are. Tests should cover an Integer value within range, a String value, null (no setter called), an empty string, and an unparseable string that falls back to the catch default.